The red packet record dialog keeps its network request for the record list running after the dialog is closed. When the response arrives late, it still tries to update a view that no longer exists, which risks crashes or wasted work. Switching the record type quickly can also let an older response overwrite a newer one. Loading should be tied to the dialog's view lifetime, and only the latest request should update the list.

Right now loadData calls repository.getRedPacketRecord(type).subscribe(...) and drops the returned subscription. That means nothing can cancel it. If the user closes the dialog before the request finishes, the consumer still calls updateView. At that point the bound views may already be torn down. Going by the comment, the error path shows a toast, and that probably needs a context too. loadData runs again whenever type changes, so two requests can be in flight together. Whichever one finishes last wins, even if it belongs to the old type.

I'll keep the Disposable in a field, recordDisposable. At the start of each loadData I dispose the previous one, so a stale response can't replace the current list. In onDestroyView I dispose it before calling super, so nothing arrives after the view is gone. I could use a CompositeDisposable instead, but it would pile up every old request and wouldn't cancel the outdated ones. A single field does both jobs. Disposing a subscription that has already finished is harmless, so the null check is the only guard I need. A test should close the dialog while a request is pending and confirm updateView never runs. A second test should switch type twice quickly and confirm only the last response is shown.